The home options screen, like the other screens, extends `android.support.v7.app.m` and calls `i()` on an object of type `android.support.v7.app.a`. These names are unclear and don't match the support library's public API. I want the screens written against the library's real, readable classes and calls, so the app builds cleanly and can be exercised by tests. Behaviour must not change: the action bar stays hidden and the banner still loads.

Right now `optionActivity` extends `android.support.v7.app.m`, gets an `android.support.v7.app.a` from `i()`, and calls `i()` on that. From the way it is used, this is probably the support action bar being fetched and then hidden. Nobody can read that from the names, and code like this won't compile against the published support library. I'll switch the class to extend `AppCompatActivity`, and fetch the bar with `getSupportActionBar()` typed as `ActionBar` before calling `hide()`. The ad banner and the option wiring stay as they are. I'm keeping the runtime hide instead of moving to a no-action-bar theme, because that would be a separate behaviour change. One catch: `getSupportActionBar()` can return null if the theme provides no action bar, and then `hide()` throws. The category screen's comment already notes this.

The same swap is needed in `SplashActivity`, `messageListActivity`, `CategoryActivity` and `MessageDetailActivity`. The detail screen also needs its pager adapter and page-change listener given their proper names. Tests should walk from the splash to home and confirm that:
- the action bar is hidden,
- the banner loads,
- each option starts the right screen with the right extras.